The visit summaries screen does not build: the action bar setup and the activity-result callback call members named `p`, `r` and `b()` that do not resolve. The screen should show its up/home navigation and refresh its list when a summary returns OK.

Right now, in onCreate the action bar is configured through `p(true)` and `r(true)`. In the result callback the code checks `it.b()` against `Activity.RESULT_OK` before calling `notifyDataSetChanged` on the adapter. Why those names are there is unclear. They are not the public AppCompat ActionBar or ActivityResult API, so this file probably fails to compile. The intent is plain from context, and the same pattern appears in the ratings and shared-media screens. So I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `resultCode`.

I considered adding helper wrappers, but the direct framework calls match the other activities and keep the code readable. Behavior should stay the same: only a `RESULT_OK` outcome redraws the rows, and the surrounding try/catch still swallows failures. A test should confirm that the up arrow appears. It should also confirm that returning RESULT_OK from a summary refreshes the list, while a cancel leaves it alone.